The direction singletons, OnboardingWhatsNewDirection among them, carry an annotation and lazy-serializer plumbing under unclear short names: the annotation q80.g_2, the factory k40.n_2.a, the mode k40.o_2.PUBLICATION and the holder k40.l_2. Readers cannot tell what these do. They should use the standard Kotlin and kotlinx.serialization names directly, with serializer behaviour unchanged.

OnboardingWhatsNewDirection is marked with q80.g_2. In its static initializer it builds lazySerializer through k40.n_2.a, passing k40.o_2.PUBLICATION and a DestinationSerializerProvider(23). serializer() casts the field to k40.l_2 and calls getValue(). The names are unclear, but their use matches kotlinx.serialization's Serializable, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I swap in those fully qualified names rather than leaving the aliases or adding imports. That keeps the edit local and matches how the sibling singletons (GameZoneLeaderboardUpdateDirection, TicketsDisclaimer, Onboarding and others) are being rewritten.

The provider index must stay 23, because the comment says that case builds the OnboardingWhatsNew serializer around INSTANCE. The PUBLICATION mode also stays, so concurrent first calls may each run the initializer, but one shared value ends up published. The field remains typed Object, so the cast in serializer() has to change to kotlin.Lazy along with the factory. If the two disagree, the call fails at runtime with a ClassCastException. A test should check that serializer() returns a non-null KSerializer and the same instance on repeated calls.